ThemedCheckBox creates its images with a bare integer 2 as the image type, and a comment has to explain that 2 means TYPE_INT_ARGB. This is hard to read and easy to get wrong when edited. The image type should be stated by name wherever these icon images are built. Rendering must stay exactly the same.

In buildIcons, the 14x14 BufferedImage is built with type 2, and the comment notes that 2 is TYPE_INT_ARGB. The same literal is used again further down, where the decoded image is copied into a fresh BufferedImage of the same width and height. The behaviour is correct, but the magic number hides intent. A reader has to know the BufferedImage constants or trust the comment, and the second use carries no comment at all. The value of BufferedImage.TYPE_INT_ARGB is 2, so using the named constant keeps the alpha-capable pixel format and changes nothing at runtime.

I use BufferedImage.TYPE_INT_ARGB in both places. I considered adding a local constant in the class, but that would only rename an existing, well-known JDK name. Once the type is named in the code, the "Type 2 is TYPE_INT_ARGB" part of the comment is redundant, so I cut it. I keep the note that the image is painted unselected first and then with the tick. No other file needs touching. A test, if one is wanted, would assert that the generated icons are ARGB and keep their transparency.